The argument checks in the report classes no longer line up with the way report engine exceptions are now built. Each null or illegal `interfaceName`, `outputFormat`, `filter` or `path` check still passes a null argument array as its last argument. The factory now expects that position to hold the underlying cause. These calls should state plainly that there is no underlying cause, so they compile cleanly and pick the intended form. Callers must keep getting the same localized argument-null and illegal-argument errors as before.

Today every guard in `ReportImpl` throws through `REExceptionFactory.ARGUMENT_NULL.create` or `REExceptionFactory.ILLEGAL_ARGUMENT.create`. Each call passes the session resources, the argument name and, for illegal arguments, the offending value. It ends with `(Object[]) null`, which reads as "no extra message arguments". The result is cast to `RuntimeException` and thrown after `fillInStackTrace()`. `getNamedInterface`, the two `getView` overloads and the two `getXMLView` overloads all follow this pattern, and `ReportMapImpl` does the same for a null `path`.

The need comes from the exception model. `REException` now carries a `Throwable` cause next to the message, localized message, error code and full code. Subclasses such as `ConfigurationException` and `CommunicationException` take that cause in their constructors, so the factory's `create` probably now ends with a cause argument, alongside or instead of the trailing object array. A bare `null` in that slot would probably be ambiguous between the two forms. Leaving `(Object[]) null` would also keep these guards bound to the old form rather than the cause-carrying one. Casting to `(Throwable) null` picks the cause form without ambiguity and says in the code what it means: the failure is raised here and wraps nothing.

I am not moving these checks to plain `IllegalArgumentException` or `NullPointerException`, and I am not dropping the trailing argument. That would break the localized message and error code that callers depend on, and dropping the argument could land on a different overload. The argument name, the offending value (including the `new Integer(nXMLFilter)` for an unknown filter), the outer cast and `fillInStackTrace()` all stay as they are, so each thrown exception keeps its type and text. Its cause is simply null.

Every other call site that still ends in `(Object[]) null` needs the same treatment, in this file, in `ReportMapImpl`, and probably elsewhere in the project. That still needs a sweep, and the factory's overloads still need a look to confirm the cast resolves where I expect. A test should call `getView` with a null output format, `getXMLView` with an unknown filter, and `getNamedInterface` with a null and with an unknown name. Each time it should check the exception type, the error code and the localized text, and that `getCause()` returns null. A similar check should cover a null path in `ReportMapImpl`.